On the sort-book edit screen, paging has two problems. The "loading more" indicator stays visible after every book has been loaded. And when a page request fails, the next scroll skips that page instead of retrying it, so some books are never shown.

In the handler, when the total count arrives in msg.arg1, the code compares bookAdapter.getCount() with totalCount. It only ever sets sortbookeditTvLoadingMore to VISIBLE and never hides it. Once the adapter holds all the books, the indicator is left over from earlier pages. I'm adding an else branch that sets it to GONE, so its visibility always follows the current comparison. I'm not hiding it at some other spot, because this branch already has both numbers.

The failure case, 26, only shows a toast with msg.obj. The page counter was probably incremented before the request went out, so after a failure the next load asks for page+1 and the failed page is lost. I'll decrement page on failure, but only when page > 1 so it never drops below the first page. I still need to confirm where page is incremented, to make sure this doesn't double-decrement. A test should check that after a failed load the next request is for the same page, and that the indicator is hidden once count equals total.